The landscape directory's two lookups, getConnectionFactory and getConnectionByNameFactory, each check a map for a key and then fetch from it in a separate step. If the entry changes between those two steps, or is stored with an empty value, the caller gets a NullPointerException instead of the intended "not maintained" or "not found" error. Both lookups should report a missing entry with their proper exception and look the entry up only once.

Right now getConnectionFactory checks environmentMap.containsKey and then calls environmentMap.get(...).getConnectionFactory(). getConnectionByNameFactory does the same with nameResolverMap and the QName from buildTypeName. That is two lookups for every call that finds its entry. If the maps can be updated while a call is running, which is plausible for a stateful service but still needs a look, an entry can disappear between the check and the fetch. A key mapped to null also passes containsKey. Either way the result is a bare NullPointerException rather than TechnicalException or ConfigurationException.

I'll fetch the ManagedConnectionFactory once into a local and test it for null. That is one lookup, with no gap between check and use, and a null value is treated as absent. Wrapping the calls in synchronization would also close the gap, but it adds locking the code doesn't otherwise use. The messages, the exception types, the TechnicalException false flag and the requiredClass.cast behaviour all stay as they are. A test should confirm that a missing key and a key mapped to null both raise the documented exception, and that a present entry still returns its factory.